The view holders that look up their child views in the constructor no longer compile cleanly now that `findViewById` is seen as returning a nullable view. They should keep non-null fields and fail right at creation if a layout lacks one of the expected ids.

`AttitudeBannerItemViewHolder` assigns five lookups (`tv_home`, `tv_league`, `tv_away`, `vg_wdl`, `vg_wl`) straight to non-null `TextView` and `ViewGroup` properties. The compiler now probably treats `findViewById` as nullable, so those assignments are a type error. The sibling holders have the same problem. Some hide it with an `as TextView` cast, which adds nothing and would throw a less useful exception.

I could declare the fields nullable, but then every bind site would need `?.` even though the layouts are meant to always contain these ids. `requireViewById` might depend on the API level, which I still need to check. Asserting non-null with `!!` at construction keeps the properties non-null and puts any failure at holder creation, not later during binding. The `as` casts in the other holders go the same way. Where a view is really optional, as with the popup click targets in the home fragment, `?.` fits better. A test should inflate each item layout, build its holder and check that every field resolves.